Archive indexing cannot be run without a progress listener. Asking the archive indexer to index a 7-Zip-opened archive (such as a zip) or an LHA archive with a null listener should just index the archive and report success. Today that is not a supported case, even though other archive jobs in the test suite are already expected to work with no listener. It matters because indexing can be started from places that have nothing to report progress to.

ArchiveIndexer has two entry points: indexArchive, which takes an IInArchive opened through SevenZip, and indexLha, which takes an LhaFile. Both take an archive name and a progress listener and return a boolean. The existing test only ever passes app.getFileManager().getProgressListener(). I want a null listener to be valid too, because the test already treats extraction without a listener as normal. Each place in the indexer that reports progress or checks for cancellation through the listener probably needs a null guard. I still need to confirm exactly which calls those are in both code paths. The alternative of passing a no-op listener at every caller would spread the burden around, so I prefer to make the indexer tolerate null itself.

For the test, I open the zip that the earlier part of the same test produced. I wrap it in a RandomAccessFile and a RandomAccessFileInStream and call SevenZip.openInArchive with no format, so the format is detected automatically. Then I assert that indexArchive(arc, "p.zip", null) returns true and close the archive. For LHA, I reuse the already opened LhaFile and index it a second time with a fresh ArchiveIndexer and a null listener, before lha.close(). The existing assertions about the "docs" folder stay on the indexer that was given a real listener. The test's job is to pin down that both paths return true rather than throwing when the listener is null.